When a consultation day is created or edited, the additional-details screen that follows availability does not reliably see what the earlier steps gathered. It is tied to an activity-wide view model instead of the availability screen it opens over. Details should reflect the selections made on the availability and participants steps of the same flow.

Right now CreateConsultationDetailsFragment gets its EditAvailabilityViewModel through Koin's sharedViewModel, which scopes it to the activity. It passes the consultation id and a create/edit flag from its own arguments. If the activity has no instance yet, those arguments make a new one. If it already has one, the parameters are ignored. Meanwhile, EditAvailabilityFragment now builds its own viewModel with the id, a creation flag and parcelable consultation data. So the details screen probably talks to a different instance than the one actually holding the gathered state.

This screen opens as a child of the availability screen. Taking requireParentFragment().getViewModel<EditAvailabilityViewModel>() returns exactly that instance, and no parameters are needed. Making it lazy keeps the lookup until first use. The cost is that requireParentFragment throws if the fragment is ever hosted elsewhere, so I need to check every place that opens it.

ChooseConsultationParticipantsFragment needs the same switch. A test should confirm that a change made in the parent's view model is visible from the details screen.